The event serializers use a helper class named `KryoWriteUtil` for their header flags and field writes. Its name ties them to Kryo, but it describes the scan wire format. Several serializers also still extend a separate base class with `write`/`read` overrides. I want the serializers moved onto one consistently named wire-format helper and a common serializer base. The bytes written must stay exactly the same, so existing scan data still reads.

In this serializer, `write` builds a byte header with `BitPacker.packBits` from three presence tests: `isNonZero` for `id`, and `isNonEmpty` for `name` and `path`. For each bit that `isBitClear` reports clear, it writes the field: `writeLong` for `id` and `writeString` for the two strings, passing `visitedStrings` so repeated strings are shared. Every one of these calls except `packBits` and `isBitClear`, which belong to `BitPacker`, goes through `KryoWriteUtil`. The rename to `WireFormat` is purely mechanical, and I am not changing any logic. The bit order, the choice of presence test, and fixed-width `writeLong` versus `writeVarLong` all have to stay exactly as they are. The existing comment notes one quirk I am keeping: an id of 0 and an absent id read back the same.

Other serializers need the same rename, and some also move from `BaseEventSerializer` to `AbstractKryoSerializer`, with their `write`/`read` overrides renamed to `writeValue`/`readValue`. The `readFields` side probably uses a matching read helper, and I still need to check that it lines up. A round-trip test per serializer should check two things. First, the bytes written are identical to what the old code produced. Second, the edge cases still round-trip: zero ids, empty strings, a null value versus a value of 0, and the first enum constant.